Across the app, screens call the base library's event bus helper under several different names: EventHelper in the share helper, EventBusUtils in the payment screens. As a result the code no longer matches one consistent base-library API and may fail to build. The share-success path should use the same single event bus utility as everywhere else, so that it still compiles and still broadcasts its event.

ShareHelper imports com.vellanex.baselib.event.EventHelper and calls EventHelper.post(12304) in each successful share case shown: friend favourites, WeChat, QQ Zone, Sina Weibo, and the case with an empty toast. The screens that change alongside it are moving to EventBusUtil for register, post and sendEvent, so EventHelper is probably the outdated name. I am fixing this file by swapping the import and the call sites for EventBusUtil.post. I keep the event code 12304 and the toast texts exactly as they are. Whatever listens for 12304 should keep receiving it. I am not adding a wrapper or an alias for the old name, because every caller should use the single utility.

Case 6 and the cases after it still need a look, to see whether they also post through the old name. Any other user of EventHelper in the project does too. A test should check that a successful share in each of the listed cases still delivers one 12304 event to a registered subscriber.